The main screen's drawer toggle extends an unclearly named base class and overrides methods with single-letter names. The options menu probably never refreshes when the drawer opens or closes, and the file may not even compile. The menu should update on every drawer open and close.

Right now MainDrawerToggle extends android.support.v7.a.b and overrides a(View) and b(View). Each calls mainActivity.d() and then invalidateOptionsMenu(). It is unclear what those names refer to. Against the real support library, that superclass probably does not exist, or those overrides never match a drawer callback, so the menu-refresh logic likely never runs. The intent is plain from the comments: when the drawer reports it has opened or closed, invalidate the menu so onPrepareOptionsMenu runs.

I will extend android.support.v7.app.ActionBarDrawerToggle and override its real onDrawerOpened and onDrawerClosed callbacks. I will replace d() with the support activity's supportInvalidateOptionsMenu(), which is probably what it stood for. I will keep the platform invalidateOptionsMenu() call after it. I could write a separate DrawerListener instead, but subclassing the toggle keeps the hamburger-icon syncing that comes with it.

Some things still need checking. The constructor's super call has to fit an ActionBarDrawerToggle constructor that takes Activity, DrawerLayout and two description resources. ActivityMain has to expose supportInvalidateOptionsMenu(). The doc comment above the callbacks still mentions d(), which is worth a look.

A test should open and close the drawer and confirm that onPrepareOptionsMenu runs each time.